The preferences helper has grown a mix of names for the same kind of operation. One call saves a long by key, another sets a boolean, and a getter for the last parsed activity time does not say that it tracks activity data. Callers in the content provider, the sync receiver, the sleep sync and the morning sync task use these different spellings. The result is hard to read and easy to misuse. The helper's accessors should follow one consistent, descriptive naming scheme, every caller should use it, and stored values and behaviour should stay exactly as they are.

In the content provider's call dispatch, a few branches go through PrefsHelper instead of reading SharedPreferences directly. One branch stores a long under a caller-supplied key with setLongByKey. Two branches clear boolean flags with setBoolean. Another branch returns getLastActivityParsed. The helper is being renamed to a uniform scheme: saveLong and saveBoolean for writes, getLastActivityDataParsed for the activity timestamp, and getIndexedSyncTime and setIndexedSyncTime for the indexed timestamps. Callers that keep the old names will stop compiling, so every call site has to move with the helper. That includes the branches in this provider.

I am keeping this to a pure rename at the call sites. The arguments stay identical: the key and value from queryParams with their "" and 0 defaults, and the two UUID flag keys set to false. I am not folding the inline getSharedPreferences("mibandservice", ...) reads into helper calls, even though they sit next to these branches and invite it. That would mix a behavioural refactor into a naming change. I also cannot confirm from here that the helper reads the same file and defaults for those keys. That needs a look first.

The edge cases are about equivalence. saveLong must write to the same preferences file and under the same key that setLongByKey used. saveBoolean must do the same for setBoolean, with the same commit or apply semantics. Otherwise the flag keys "f1007341-…" and "7713a254-…" could split between the helper and the direct read in the nearby branch that checks "7713a254-…". getLastActivityDataParsed must read the same stored value as before, because SleepDataSync also reads it and DataSyncReceiver writes it through the matching setter. Other renamed helpers and types are used elsewhere, such as getLongValue, DailyStats.fromDataDays and ignoredFields, and their callers must be updated in the same pass.

A test should call the provider with the 6ce31288-… method and a given key and value. It should then confirm that the value reads back through the helper and through SharedPreferences directly. It should also check that the e16691c6-… and 7ec6200f-… methods leave their flags false, and that the 7713a254-… read branch then reports false. Finally, the 819f8518-… branch should return the timestamp written by setLastActivityDataParsed.